MainActivity's native-ad error log calls adError.b(), an unclear method, so the failure message is hard to understand and maintain. It also takes its permission checker from the local unnamed package. Both should use the ad SDK's and support library's readable public APIs.

Right now MainActivity imports PermissionChecker from the unnamed package and logs native ad failures with adError.b(). Other classes are moving to the named Facebook ads types. In share, for example, the listener now implements InterstitialAdListener with onError, and it logs error.getErrorMessage(). Since that call's meaning is clear, I use the same getErrorMessage() in MainActivity's onError so both places report the failure the same way. The unnamed.PermissionChecker import becomes android.support.v4.content.PermissionChecker from the support library. I still need to check that every call site in this file matches the support class's static signatures and return constants. If any of them relied on the local class's own methods or constants, those calls need adjusting too.

The Ad and AdError types in onError are probably already named imports here. Other parts of this file, like InterstitialAd and InterstitialAdListener from unnamed, stay as they are for now. A check should confirm the project still compiles against the support library, and that a failed native ad load logs a readable message.